The adapter constructor's list parameter is named `strings`, yet it holds label beans, not strings. This misleads anyone reading or calling the constructor. Rename it so it describes what the list is. This is part of a naming cleanup across the adapters, and behaviour must not change.

The `MultipleRecyclerAdapter` constructor takes a `List<LableBean.DataBean.MyLabelBean>` and calls it `strings`. It stores that list by reference in `mListData`, alongside the context and the delete listener. The name probably comes from a copied string-list adapter. It suggests the wrong element type, and it does not match the field it feeds. I'll rename the parameter to `listData`, which lines up with `mListData`. Keeping the plain field assignment means no `this.` qualifier is needed.

Only a parameter name changes, so the signature callers depend on stays the same. Argument types and order don't move, and no call site needs editing. The list is still held by reference, not copied, so the comment about caller changes showing up on the next bind still holds. The same cleanup renames vague names like `i`, `zl`, `d` and `techang` in the other adapters. No test can observe a parameter rename. A successful compile and unchanged adapter behaviour are all that need confirming.